The photo editor has an Effects button, but tapping it does nothing: there is no way to give the current picture a different look. Tapping it should open the effects strip, filled with small previews of the picture under each available effect (no effect, grayscale, sepia, invert). Tapping a preview should replace the displayed picture with a full-size version under that effect. Each choice should start from the picture as it was when Effects was opened, so effects do not pile up on each other. This lets users try a look and compare it before saving.

The editor already keeps the current picture in workingBitmap and shows new pictures through setMainBitmap. Loading edited photos goes through addEditedPhoto and addSticker. No effect handling exists in the activity yet. The layout probably already has the effects button, the effectsScroll container and the effectsLayout strip, but that needs a look: the button's onClick has to point at a public handler that takes a View, and the scroll view should start hidden.

I will describe each effect as a ColorMatrix keyed by an integer id: 0 is the identity, 1 sets saturation to zero, 2 desaturates and then concatenates a channel scale of 1, 0.95 and 0.82 for a warm sepia tint, and 3 is the standard invert matrix, with -1 on each colour channel and 255 offsets while alpha stays unchanged. One static helper draws a bitmap through a ColorMatrixColorFilter onto a fresh ARGB_8888 canvas of the same size. This avoids per-pixel loops, keeps the ids identical between the previews and the full-size apply, and makes a new effect a single extra branch.

The work runs off the UI thread. When the handler is tapped with a non-null workingBitmap, it records that bitmap as effectSource and starts a background task. The task scales the picture to a height of at most 128, with width kept proportional and never below 1 so very tall pictures do not give a zero width. It then renders all four previews. Back on the UI thread, the strip is cleared with removeAllViews first, so opening Effects twice does not duplicate previews. Each preview goes into a 64dp square ImageView with CENTER_CROP. The view's id is set to the effect index so the click handler can tell which effect was picked. After that the scroll view is made visible. If workingBitmap is null the tap does nothing, which avoids scaling a missing picture.

Applying a choice is a second task that runs the same helper on effectSource at full size and passes the result to setMainBitmap. It is an inner class because it needs the activity's fields. I deliberately apply to effectSource and not to the current workingBitmap: once setMainBitmap replaces the picture, picking sepia after grayscale would otherwise sepia a grey image, and "none" could never go back to the original. The existing ImageClickListener takes the task and the view. It probably reads the view id, records the choice (the test expects noneValue to become 1) and starts the full-size task, but I still need to check how it expects these classes to be named and built. The two names are a little unclear for what each does, since the preview task is called EffectLoadTask and the full-size task ThumbnailLoadTask. I am keeping them because the listener probably depends on them.

The preview-building task is static and holds the activity explicitly. It touches findViewById only in onPostExecute, so the background thread never touches views. If the activity goes away mid-task, the result is simply dropped onto a dead layout, and that seems acceptable here.

A Robolectric test with native graphics should pin the flow down end to end. It sets a solid red picture through setMainBitmap, clicks the effects button, and waits until the strip has four children and the scroll view is visible. It then clicks the second child and waits until workingBitmap is no longer the original. A pixel from the preview drawable should have equal red, green and blue values that are strictly between 0 and 255, proving grayscale was applied rather than the picture being blanked or left unchanged. The test should also check that noneValue records the choice as 1.